Staff with no certificate yet can crash the certificate editing screen. It also crashes when a stored category exists but the training-type dictionary request returns no items. Leaving the screen while a certificate photo is still uploading crashes it too, because the photo result arrives after the activity is destroyed. Adding a first certificate, and backing out mid-upload, should both work without crashing.

When the training-type dictionary comes back, the success callback passes lst to the popup. Then, if the staff has a stored cert with a non-empty certCategory, it splits the category and loops over lst.size() for each value to build the label names. The old comment already admits the risk: lst must be non-null whenever a stored category exists, and nothing checks that. I'll add a lst != null check to the outer condition rather than inside the inner loop, so the whole name-building step is skipped when there is nothing to match against. That fits what the account screen's getCertCategory now does with its own dictionary list. parseInt on a non-numeric entry can still throw. I'm leaving that alone here.

setImgUrl runs when the upload callback fires, and it calls Glide.with(this). On a destroyed activity that call throws. I'll wrap the load in an isDestroyed() check but still assign certPath. The tests should pin two things: a first certificate saves while the account screen stays open, and a controller that pauses, stops and destroys during the photo upload finishes without throwing.